The class that draws a circular image with a coloured border is written against short, unclear names: its base class, its bitmap-pool parameter, the pool lookup, the overridden transform method and the dp-to-pixel helper. It does not read as a Glide transformation, and it cannot be used as one. I want it to be a normal Glide bitmap transformation that Glide calls when loading an image, with the border width still given in dp. The drawing itself, a centred square crop made into a circle with a border, should not change.

Right now `CircleBorderTransform` extends `c.g.a.u.k.f.e_2` and overrides a method named `a` that takes a `c.g.a.u.i.n.c_2` pool. `makeCircleBitmap` asks that pool for a bitmap through `pool.a(size, size, ARGB_8888)`. The constructor turns `borderWidth` into a stroke width through `c.p.a.j.a_2.a(context, borderWidth)`. It is unclear what these names stand for, and nothing ties them to the image library the app uses. The shape of the code still makes the intent plain: a bitmap transformation base class, a bitmap pool with a get-or-null lookup, a transform(pool, bitmap, outWidth, outHeight) override, and a dp-to-px conversion.

My plan is to extend Glide's `BitmapTransformation` and take a `BitmapPool`. I'll call `pool.get` and override `transform`. For the stroke width I'll use `DensityUtil.dp2px` from tkrefreshlayout. The coupon adapter is moving from `a_2.a` to that same helper, so the project uses one dp converter throughout. I'd rather not write a private conversion just for this class. The body of `makeCircleBitmap` stays as it is. It still returns null for a null input, crops a centred square, and falls back to `Bitmap.createBitmap` when the pool returns null. The constructor still calls `super(context)`. That only compiles if the Glide version in use has a Context constructor on `BitmapTransformation`, so I need to check which version the build pulls in. I also need to check whether that version requires an id or key method on the transformation that this class doesn't yet provide.

Call sites that build this transform, and any other code still using `a_2.a` or the old pool type, need a look too. A test should check three things. A non-square input comes back as a square whose side is the shorter input side. A null input gives null. When the pool returns null, the result is still a freshly created ARGB_8888 bitmap.